Three tests in BindWatchTest reach the form for binding a watch abroad. Each one repeats the same steps: open the check page for Dad, type the watch id and the check code, tap the non-continental entrance, wait for the notice dialog and dismiss it, then open FamilyBandForeignActivity. Only the watch id differs between the three. This copying makes the tests harder to read and means a change to the route has to be made three times. I want each test to say in one line that it starts on the abroad form for a given watch, and to behave exactly as it does now.

Right now three tests walk the route to the abroad form by hand: aWatchBoundThroughTheAbroadFormShowsInTheFamilyListAndOnTheHealthTab, aWeightOfElevenDigitsOnTheAbroadFormIsTurnedDown and theAbroadFormAsksForTheGenderAndBirthDateBeforeItGoesOn. Each one calls checkDeviceForDad with a fresh SignedInUser. It sets AddDeviceCheckDeviceActivity_et_DeviceIdValue to a watch id and AddDeviceCheckDeviceActivity_et_CheckCodeValue to "ab12cd", and clicks TextView_NonContinental_entrance. It then waits until dialogWith(R.id.tv_gotIt) is non-null, clicks it, and opens FamilyBandForeignActivity from the check activity. The only thing that varies is the watch id: 359876543210955, 359876543210966 and 359876543210977.

The problem is plain duplication. The route is seven lines long, and if the check page or the notice dialog ever changes, all three copies have to be fixed together. The first test also holds the user in a local variable. It only uses that variable for the route, so nothing later in the test depends on it.

I'll add a private static helper beside checkDeviceForDad, which already does the same kind of job for the page before this one. It takes a SignedInUser and the watch id, and returns the opened form Activity. The helper gets a short doc comment in the style of its neighbours. I'm keeping the check code fixed at "ab12cd" because all three tests use that value, and adding a parameter nobody varies would only add noise. I'm passing in the user rather than creating it inside the helper. That matches how checkDeviceForDad takes its user, and it leaves room for a test that later needs the user's token. For now each caller simply passes new SignedInUser().

One option was to make the helper return the check activity as well, or to stop at the dialog. None of the three tests touches the check page after the form opens, so returning only the form keeps things simple. The helper must keep the same order: wait for the dialog before clicking it, and only call open after the dismissal. Otherwise the behaviour changes and an opening assertion could fail.

Nothing else in this class needs to change. After the route, each test keeps its own assertions. The device-number text check, the country picker result, and the weight and gender steps all continue to run against the returned form exactly as before. The helper declares throws Exception because waitFor and open can throw, and the tests already declare that.

No new test is needed, because this is a refactor. The three existing tests are the check. They should still pass, and the first should still see "设备号：359876543210955" in Band_Device_Number. That assertion shows the watch id reached the form correctly through the helper.